Two problems in the map screen. When a map has no markers on the server, the screen fetches again after every fetch and never stops, which wastes network and battery and may keep the refresh spinner busy. Also, back navigation ignores whether the list is enabled: with "list" start mode but the list switched off, back can open a disabled list, and it never returns to the map, which the configuration code already treats as the fallback. Wanted: an empty result is accepted until a refresh is forced, and back returns to the start view that is actually in use.

Today onMarkersLoaded calls fetchMarkers(null) whenever the loaded marker list is null or empty, or when forceRefresh is set. When the last page arrives, the fetch callback calls loadMarkersFromDb(mapKey), and the result comes back into onMarkersLoaded. The comment there admits the loophole: forceRefresh is cleared so the reload does not fetch again "unless the database is still empty". If the server has no markers for this map, the database stays empty, so every reload starts another fetch. That is a loop with no end.

To stop it, I want the reload to know that it follows a fetch. I'll keep a private flag, markersJustFetched, set just before loadMarkersFromDb in the "fetching done" branch. onMarkersLoaded reads it into a local and resets it at once, so only that one load sees it. An empty result then triggers a fetch only if it does not come right after a fetch. forceRefresh still forces a fetch in any case, so a user pull-to-refresh keeps working. Checking forceRefresh alone would not be enough, because a first load with an empty database must still fetch. A retry counter would be heavier than needed. The updateViews call and the reset of the swipe spinner stay as they are, and the comment should lose the "unless still empty" clause.

For back handling, listEnabled is only a local in the mapControls setup, next to the comment saying list start mode is used only when the list is enabled. I'll make it a field so the back logic can use it. Returning to the list then needs "list" start mode and listEnabled. Returning to the map covers every other case, while still needing mapEnabled. This also covers a start mode that is null or unknown, which the old strict "map" check skipped.

Tests should cover several cases. A server that returns no markers should give one fetch and one reload, and then stop. A forced refresh on an empty map should fetch again. The first load with an empty database should fetch. Back with "list" start mode and the list disabled should go to the map view when the map is enabled.